Tasks and build services should be able to get their collaborators, such as the network service, Gson and the build data sender, from the dependency injection provider so that tests can substitute fakes, for example a provider subclass that overrides the network service. The build info reporter has to keep working against that provider.

Today `reportStaticData` and `reportDynamicData` in `BuildInfoReporterService` get the provider from `parameters.dependencyInjectionProvider` and read `buildDataSender` as a Kotlin property. The provider now exposes its dependencies as getter functions: the new tests override `getNetworkService()` on a `DefaultDependencyInjectionProvider` subclass, and the React Native task calls `getGson()` and `getNetworkService()`. From Kotlin, an explicit `fun getBuildDataSender()` cannot be reached with property syntax, so both reads here have to become `getBuildDataSender()`. I could keep a property alongside it, but a single function-based style matches the other call sites and keeps overriding in tests simple.

Behaviour stays the same. `reportDynamicData` still records the metadata request id on `buildCheckpoints` before it fetches the sender and sends the checkpoints. Other readers of the old property probably need the same update. A test with an overriding provider should check that the static data, and the checkpoints that carry the request id, reach the sender.